The store accessors have single-letter names like DataStore.G(), y() and t0(), so callers such as the connection report screen are hard to read and easy to misuse. Callers should use descriptive names for the current node, last node and service state, with unchanged behaviour.

Today the connection report screen takes the node it displays from DataStore.G(), falling back to DataStore.y(). From that node it reads vip. A null node or a vip below 1 shows the free label and hides the signal icon. In onResume it restarts the timer only when DataStore.t0() reports BaseService.State.Connected. Nothing is functionally wrong. The trouble is that nobody can tell what G, y or t0 mean without opening DataStore, and the same calls are spread across the presenter, SplashViewModel and ConnectTimer.

I'm moving every caller to the descriptive members curNode, lastNode and state, so this screen is updated along with the others. I'm not adding local wrapper helpers, because they would spread the confusion instead of fixing it at the source. The fallback order, null handling and Connected check must stay exactly as they are. A test should pin that a null node clears the title and subtitle and shows the default flag. It should also pin that the timer restarts only in the Connected state.